ImageSetBean treats two beans as equal when their paths match ignoring case, but it does not give them matching hash codes. Hash-based collections can then hold duplicates or fail lookups. Also, comparing a bean against null prints a stack trace instead of simply returning false.

Today, equals casts the argument to ImageSetBean and calls path.equalsIgnoreCase on the other bean's path. When the argument is null, the cast succeeds, but reading msPath.path throws a NullPointerException. The catch block prints it, and the method falls through to super.equals, which returns false. So the answer is right, but the route is noisy, and a null check at the top avoids it. The bigger problem is that hashCode is still inherited from Object. Two beans whose paths differ only in case are equal but probably hash differently, which breaks the equals/hashCode contract for any HashSet or HashMap of these beans.

I compute the hash myself rather than using path.toLowerCase().hashCode(). equalsIgnoreCase treats two characters as equal if their upper-case forms match or their lower-case forms match. Folding each character with toLowerCase(toUpperCase(c)) therefore maps equal-ignoring-case characters to the same value, without locale effects or a temporary string. A null path hashes to 0. Such a bean makes path.equalsIgnoreCase throw, and equals then falls back to identity, so 0 stays consistent. A test should check that "A.jpg" and "a.JPG" beans are equal, have the same hashCode and collapse in a HashSet, and that equals(null) returns false.